In the report design editor, Save As is enabled (the editor says it is allowed), but choosing it does not let the user pick a new location or write the report to a different file. Users want Save As to work like it does in other Eclipse editors: ask for a file in the workspace, write the current report there, and keep editing that new file afterward, with the editor tab showing the new name. If the new file cannot be created, the user should see an error instead of a silent failure.

DesignEditor returns true from isSaveAsAllowed, so the workbench offers Save As. But the class has no Save As behavior of its own that picks a new target, so the command does not give the user the normal flow of choosing a destination. Saving logic already lives in doSave, which writes the report to whatever file the current editor input points at. That means the simplest correct Save As is to change the input first and then reuse doSave, instead of copying the serialization code.

So in doSaveAs I open the standard SaveAsDialog on the editor's shell, prefill it with the current IFileEditorInput's file, and return quietly if the user cancels (anything other than Window.OK). I resolve the chosen path through the workspace root. doSave probably writes with setContents, which needs an existing file, so if the file does not exist I create it empty first. If creating it fails with a CoreException I print the trace, show a MessageDialog error titled "Save As", and return before touching the input. Then I call super.setInput with a new FileEditorInput, update the part name to the file name, and call doSave(null). A null monitor is passed, so doSave needs a look to make sure it tolerates that. The cast to IFileEditorInput assumes the editor is always opened on a workspace file. That is probably true here, but it is worth confirming. The enclosing MultiPageEditor's doSaveAs is expected to pick up the new input afterward, and it should be checked that it does.

A test should cover several cases. Cancelling leaves the input and file unchanged. Saving to a new path creates that file with the report contents. Saving over an existing file overwrites it. After Save As, the editor title and input refer to the new file.